When an existing record is opened for editing in the record-voice account screen, the hint line shows the amount rather than the books the record belongs to. Also, the category shown may not match the record's saved category. The screen should show the record's chosen books as a list of names and highlight its actual category.

Right now the beanCallback reacts to every property change on the bean by calling showFields() straight away. That method fills the subtitle with the date, the count text with the time, and hintText with bean.amount, then calls setCategory(). The trouble comes when the category is written as two properties: its title first, then its value. The callback fires after the first write and reads a half-updated bean, so setCategory() probably picks the wrong category. A data binding would wait until those writes finish. I'll post the refresh to mBinding.root so it runs after the writes in progress are done. I'd rather not reorder the writes elsewhere, since other callers may set fields in any order.

The hint line should list the books, so it becomes bean.books joined as "name; " per book, giving "默认账本; " for the default book. A test should open an existing record and check two things: the checked category is 交通, and the hint reads the book list. Picking a second book should update the hint too.